Every response that reaches the appointment search screen wipes the previous search result and the saved filters. That includes failed searches and replies to other requests. After a failed search the user loses the earlier list and their filters on the next visit. They should survive until a new search actually finds results.

Right now hph_response calls clearSearchResult() at its very top. That runs for every response: failures, responses with other ids, and search responses whose JSON has no "data" message. The comment there already admits the cost. A failed search drops the saved filters before anyone knows the outcome, so the list and the next visit start from nothing. The cause is simply that the clearing happens before the success check. I'll move the call inside the try, right after getJSONObject("data").getString("message") succeeds. The clear then happens only when the response is a successful appointment search with a real message, just before HPH_TAS.data_search and the filter fields are overwritten with new values. If the lookup throws, control falls into the existing error handling with the old state intact. I keep the clear rather than dropping it, because a found result should still start from a clean slate.

Edge cases: responses with other request ids and unsuccessful responses must now leave HPH_TAS.data_search, isFromSearch and the saved search fields untouched. I still need to look at what clearSearchResult() resets and whether anything else relied on it running on every response, for example a UI refresh on error. A test should check three things. A failed search keeps the prior result and filters. A success response missing "data" keeps them too. A found result replaces them.